When opening a project fails partway through, for example because the layout editor throws while opening, the workbench is left in a broken state. The active page stays unset, and the workbench page and cool bar stay frozen with redraw turned off. The user then sees a window that no longer repaints or responds properly after the error report. A failure while opening should still be reported as it is now, but the window should come back to a usable state, with its active page and painting restored.

Right now the open routine calls window.setActivePage(null) before the try block. Inside the try it fetches the page's client composite and the cool bar manager, then turns off redraw on the composite and on the cool bar control's parent, and opens the LayoutEditor. Redraw is turned back on only on the success path, after the editor work finishes. If anything throws in between, the catch only logs through ColorPalette.LOG and calls ErrorReporter.sendFatalError, so redraw stays off. The catch also never gives the window back its active page, at least not on that path.

To fix this, the catch block needs to undo both effects. The composite and cool bar are currently local variables inside the try, so I declare them before it so the catch can use them. A plain null check is not enough to tell whether I actually froze painting. An exception could be thrown while fetching the objects, or partway through the two setRedraw(false) calls. So I keep a boolean, set to true once both are disabled and back to false once both are re-enabled on the normal path. That way the catch re-enables only when it is really needed and never calls setRedraw(true) a second time. A finally block is another option. But the success path already re-enables redraw before firing the property change, and the active page restore on that path happens around openEditor, so keeping the cleanup in the catch leaves the normal flow unchanged. The catch calls window.setActivePage(activePage) unconditionally, because the page was nulled before the try began.

A test should force openEditor to throw. It should then check that the window's active page equals the original page, that the composite and cool bar parent can redraw again, and that the error is still reported rather than rethrown.